The payment screens no longer compile against the shared fragment base class. The base class now takes the binding type first and the view model second, and it names the screen-tag hook getScreenTag instead of getTagName. The payment method removal dialog needs to follow suit so the billing flow builds and tags its screens consistently again.

PaymentMethodRemoveDialog extends BaseFragment2 with PaymentViewModel first and EditFormBinding second. It overrides getTagName to return its simple class name. BaseFragment2 now expects the binding as its first type argument and the view model as its second. The tag hook is now getScreenTag, so the current @Override no longer matches and the type arguments are in the wrong slots. The fix is to swap the two generic arguments and rename the override. The returned value stays the simple class name.

The sibling payment screens need the same treatment: PaymentInfoFragment, PaymentMethodConfirmDialog, PaymentMethodDetailDialog and PaymentMethodListFragment. Anything that looks up dialogs by the old tag method probably needs a check too.

Nothing in the body should change behaviour. A test should confirm that getBinding still yields EditFormBinding, that getViewModel still yields PaymentViewModel, and that getScreenTag returns "PaymentMethodRemoveDialog".